Several GameActivity fields have names that do not match what they hold. An int storing the ground's top y-coordinate is called currentLevelIndex. Sounds, their runnables and the object-region map have misleading names too. Give them accurate names so the setup code reads correctly.

In GameSetupRunnable, currentLevelIndex is assigned the screen height minus half the ground sprite's scaled height. That is a y-coordinate. The comment beside it already says the value must stay equal to the ground top used in the next statement, which creates the ground surface shape at that same y. So the field has nothing to do with a level index, and anyone reading it would expect an integer counter. Renaming it groundTop makes the comment and the code agree. The same pass fixes soundMap, which holds texture regions keyed by object type. It also fixes the sound and runnable fields, whose names describe UI refreshes rather than sounds.

This is a rename only. The computation and the int cast stay the same. Every read of the old field elsewhere in the project still needs a look and must be updated. A build plus a quick check that the ground and camera bounds sit where they did before is enough to confirm nothing moved.